Tone model code in the design components lives in a package named `tone.a`, and its class carries an unclear numbered name, `ToneModel2`. Every adapter, listener and view that handles tones has to import it from there. I want the tone model to sit in a clearly named model package under a plain name, and all tone code to use it, so the tone components are easier to read and maintain.

Right now `PickedTonesAdapter` keeps its `items` as a `List<ToneModel2>` behind the `ItemsObserver` delegate. On every assignment, `afterChange` calls `calculateDiff` on the old and new lists and compares entries with `old == new`. The same type is used in `ItemsDelegate` and `ToneSelectorAdapter`, in the `ToneSelectorListener` callbacks `onSelect` and `onRemove`, and in `PickedTone.setPickedTones`. The need is naming, not behaviour. The model lives under the unclear `tone.a` package with a suffixed name, so I am moving it to `tone.model.ToneModel` and pointing every user at the new location. I am not adding a typealias in the old package. Keeping it would let both names live on and blur which one is correct, so I prefer a clean rename across every file that uses it.

This touches the class definition itself and every import and type mention, including the files beyond these adapters. I still need to look for any other `tone.a.ToneModel2` references, such as in layouts or other modules, before I remove the old one. The diff behaviour depends on equality, so the moved class has to keep the same `equals`. If it is a data class, that should carry over. A test should confirm that assigning an equal list to `items` still gives the same diff result, and that the listener callbacks still receive the model.